The corporate card statement mapper no longer lines up with the statement entity, so the card module fails to build. Its field names for the card number, the contract currency, the operation sign, the RRN, the contract kind name and the IBAN do not match what the entity and the operation details screen expect. Its error logging also does not match the logging helper. The mapper needs to build again and fill every field from the response, so the statement and operation details screens show real data. The existing rules should stay:

- Only the first card is used.
- A bad date becomes empty.
- An unreadable operation is left out.

Today CorpCardsDescMapper builds CorpCardsDescEntity and its CorpCardOperation with named arguments that the entity does not seem to have: cardPan, operationCurrency, operationType, rnn, contractName and ibanNumber. The operation details fragment reads item.cardPAN, item.contractCurrency and item.operationSign. A test of the mapper would call getContractKindName, getOperationSign and getContractCurrency. So the entity's names are cardPAN, contractCurrency, operationSign, rrn, contractKindName and ibanNum. The mapper also logs failures with logError(it). The helper it should use is probably an extension on Throwable, so the call has to be it.logError() in all four places.

I could rename the entity's properties to fit the mapper. But the fragment and any other readers already use the entity's names, so changing the mapper is the smaller and safer fix. The new argument names also mirror the CardsResponse fields (cardPAN, rrn, contractKindName, ibanNum), which makes the mapping easy to read. The one real mismatch in meaning is that every operation receives the contract's currency, so that argument is contractCurrency. The type lookup feeds operationSign.

The behaviour stays as it is:

- parseDate returns null for an unparseable date and logs it.
- A non-numeric typeCode throws inside mapCardItem, so that single operation is dropped by mapNotNull.
- A numeric code that matches no CorpCardExtractType leaves the sign null.
- mapBeanToEntity only looks at the first card and returns null when there are no cards.

The comment in mapCardItem still speaks of operationType, so I should reword it to say the sign.

A test should feed Gson-parsed JSON through beanToEntity and check these cases:

- The first card's contractKindName and incomingBalance are used, and a second card is ignored.
- typeCode "1" maps to ENROLLMENT, "-1" maps to RECKONING, and "7" maps to null.
- Each operation carries the contract currency.
- An operation with typeCode "x" disappears.
- A date such as "18.05.2024" becomes null.
- An empty cards list yields null.

It should also fix how a date ending in "Z" is read. The test can pin that it comes out as Minsk local time, but that depends on the mapper's dateFormat, which still needs a look. Other screens such as the fragment may need their own adjustments; I'll check them separately.